The bill mapper interfaces are harder to read than they need to be. Every @Mapping value is written as an empty string glued to the real text, the extendJson hooks cast a parse result that already has the right type, and several parameters carry misleading names such as billMain for a bill item. Please tidy this without changing any mapping behaviour, so the mappers are easier to review and maintain.

In InvoiceBillMainMapper, mapToInvoiceBillMain declares each target, source and expression as "" plus a literal. These are compile-time constants, so the annotation processor already sees plain "createTime", "id" to "salesbillId", and so on. Writing the literals directly changes nothing in the generated code and only removes noise. The extendJson hook serialises the map, parses it back into BillMainExt with JsonUtils.parse, and casts the result. That call probably already returns the requested class type, since BillItemExtMapper uses it without a cast. The cast is redundant, and dropping it keeps the compile-time type check. When parsing gives null, the generated update still returns early and keeps the values copied before the hook.

The same cleanup belongs in InvoiceBillMainExtMapper and UploadBillMainMapper. Alongside it I rename misleading parameters: billMain where the value is a BillItem, billMains or billMain for lists, and billItemExt1 and billItemExt2. The hand-maintained Impl classes have to stay consistent with their interfaces. Behaviour should be identical, so a test should confirm two things. First, id, billNo and billType still land in the salesbill fields, and createTime and updateTime still go through DateUtils.parse. Second, extendJson keys that match no BillMainExt property are ignored, and a null parse leaves the target unchanged.